The chats search screen has no test proving that typing a name finds a contact or a group and opens its chat. To cover it, the shared chat fixture must be able to give Amy a group with Bob and Cal already in place before she logs in. Otherwise her main screen never fetches that group.

The Chats fixture registers Amy, Bob and Cal, befriends them, has Bob send Amy a first message, and then logs Amy in. GroupChatTest builds Bob's group with Amy and Cal only after the constructor returns, which is after Amy's login. That works for opening a group chat from the list. A search test, though, needs the group to exist before the main screen fetches friends and groups for the search. A group made afterwards probably never reaches what the search reads.

I am adding a second constructor that takes a withGroup flag. When the flag is set, it posts the group through postGroupMember from OTHER_DEVICE with Bob's token, after Bob's message and before logIn, and keeps the returned data in a new field, group. The old two-argument constructor passes false, so other callers keep their behaviour.

GroupChatTest then uses the flag instead of making the group itself, and can drop its static imports of answer and OTHER_DEVICE. The new search test asserts two things: a search for "Cal" lists Cal and the group "Bob、Amy、Cal", and tapping either row opens a chat whose target is "a" plus the right id. That second check needs the Groups bean to also carry its id as userId.